The state object that `createRequestQueue` builds and returns is named after dynamic links and sits in the `links` package. It actually holds the request queue: the sequence counter, the current requests and the cache queue. It should be named for that and live with the network code, so the helper's API reads correctly.

Right now `AppHelper.createRequestQueue` builds a `DynamicLinkState` imported from `links`. It fills in an `AtomicInteger` sequence, a `HashSet` of current requests and a `PriorityBlockingQueue` cache queue, and returns it. None of that is about links. It is the request queue that `CacheWorker` and `NetworkWorker` work from, and those already live in `network`. I'm renaming the class to `RequestQueueState` and moving it into `network` rather than adding a wrapper or alias. A second name for the same object would leave the confusing one around. The fields keep their names and types, so the construction logic here stays the same and only the import, the return type, the local variable's type and the constructor call change.

Other code that refers to `DynamicLinkState`, including the workers, probably needs the same update, and I still need to look at every use. The class file itself has to move and get the new package declaration. A test should check that `createRequestQueue` returns a `RequestQueueState` whose sequence, current requests and cache queue are non-null.